NightView starts infinitely repeating animations on its child views, and nothing ever stops them. When the view leaves the window, they keep running, which wastes CPU and battery and keeps the view alive. Animations should stop on detach and resume when the view is attached again.

Right now the method that builds each ObjectAnimator sets RESTART mode, INFINITE repeat and a LinearInterpolator, then calls start() and drops the reference. Once the view is detached, for example when its screen is closed or a recycled container removes it, those animators keep ticking. They also hold their targets, and so the whole view, in memory. Nothing keeps a handle to them, so nothing can stop them.

I'll keep every animator in a final list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any that aren't started, using isStarted() so that animators already running from creation aren't started a second time. I'm choosing cancel over pause because a restarted infinite linear loop looks the same, and cancel fully drops the animation callbacks. One thing still needs a check: whether the creation path can run more than once, for example on every layout. If it can, the list keeps growing. A test should attach and detach the view and assert that no animator is running while the view is detached and that they run again after it is reattached.